The station panel presenter no longer fits the panel base class and its collaborators. The base class asks for the station and vehicle filters through getter functions, not abstract properties. The camera move's half-second value is passed under the wrong parameter. The selected station's icon is fetched through a call that does not give the selected-station image. The presenter needs to compile against these APIs again and behave as before.

Right now StationPanelPresenter overrides stationFilter and vehicleFilter as properties. BasePanelPresenter now declares abstract functions getStationFilter() and getVehicleFilter() in their place, so those overrides have nothing to override. I'll turn both into function overrides. The station filter stays null, so every station passes. The vehicle filter still keeps only vehicles whose routeId is among the selected station's routes. Because the lambda reads state when it runs, the filter follows whatever station is current. With no state, routeIds is empty and no vehicles pass. VehiclePanelPresenter and RoutePanel are being changed the same way, so all the panels stay consistent.

Two more fixes are in this file. In the camera move, 0.5f was passed as boundingBox, but it is plainly an animation length. It should be passed as duration, which is what the other panels now use. Also, selectStation calls iconProvider.getImage(), which should become iconProvider.StationSelectedIcon. A test should check two things. After selecting a station, the vehicle filter keeps only that station's route vehicles. The camera move should carry the station's point with duration 0.5f.